The city database controller builds a fresh database helper every time it asks for a writable database, throwing away the one it already has, and it would fail outright if no helper existed yet. It should reuse one helper and only create it when missing.

In `CityController`, the constructor sets `mHelper` to a new `DaoMaster.DevOpenHelper` and then calls `getWritableDatabase()`. That method checks `mHelper != null`, so the condition is backwards. Any existing helper is replaced with a new one on every call. The old helper is never closed, so repeated calls probably pile up open helpers on the same `dbName` file. A null helper skips creation and goes straight to `mHelper.getWritableDatabase()`, which would throw. `ProvinceController` has the same inverted check and needs the same fix.

I could instead drop the test and always use the constructor's helper. Flipping the condition to `mHelper == null` is better. It keeps the lazy fallback the method clearly meant to provide, and the constructor still sets the helper first, so normal use creates exactly one. The stale comments describing the old behaviour should go too. A test should show that repeated database access reuses the same helper and never hits a null, and that the existing city read/write tests still pass.